The "tokens" vault key is written out as a raw string in the playback token lookup, separately from wherever MainActivity stores the tokens. If one spelling changes and the other does not, playback quietly finds no tokens. Both should read and write the vault under one shared key name.

Right now the token lookup in LocalPlayback first checks that the owner is the very same object as the current account. It then reads the vault under the literal "tokens". If they expire within 30 seconds, it refreshes them through GalladexApi.refresh and writes them back under the same literal. That string has to match the key the sign-in side uses. Nothing ties the two together, and a mismatch would not fail loudly: read would probably just return null, and this method would hand back null as if no one were signed in.

I'll point both the read and the write at the key constant on MainActivity, MainActivity.TOKENS. The refresh margin and the owner check stay exactly as they are. The same cleanup is happening elsewhere in the project, such as LocalPlayback.LAN_PERMISSION and PlaylistBrowser.ALL_ID, so this fits that pattern. MainActivity still needs a look to confirm TOKENS holds "tokens", so vaults written before this change keep being found. A test should write tokens through the MainActivity side and confirm this lookup returns them. It should also confirm that a near-expiry refresh is stored back under the same key.